Several test classes each hand-roll the same wait-until-true loop. The loop polls with idle calls until a condition holds or ten seconds pass, then fails with its own message. UpdateCheckTest's startDownUntil is one of these. The waiting logic should live in one shared place so the tests stay consistent and easier to read.

Right now startDownUntil in UpdateCheckTest calls LoadHelper's startDown and then loops for up to 10000 ms. Each pass runs idle(50) and returns once done.call() is true. Otherwise it calls fail with "update check had no effect". AdManagerTest, ReportTest and LoginTest have near-identical loops, with idle steps of 20 ms and their own failure texts. Some of those tests also reach into LoginTest or AdsTest for static helpers. These copies drift apart in step size and wording.

I'll rely on a shared awaitTrue(description, Callable<Boolean>) on OneLinkTestBase, which these tests already extend, instead of adding a local helper here. startDownUntil then becomes the startDown call plus awaitTrue("an effect of the update check", done), and the now-unused fail import goes away. I still need to check how the base helper phrases its failure, and whether its timeout and idle interval match the 10000 ms budget. The existing update-check tests should keep passing unchanged, since the condition they wait on is the same.